When the SDK is embedded by another client layer, such as a wrapper for a different framework, session reports and the user agent cannot say which layer is in use or which version of it. That layer's name and version should travel with them, and be empty when nothing provides them, so reports can be traced to the layer that produced them.

ScreenUtils already keeps process-wide static state: the Context in `instance`, and `maxWidth` and `tag` from the last config response. The client identity belongs with that state, so I am adding two static strings, `clientId` and `clientVersion`. I considered threading them through each call that builds a report or user agent, but they are set once by the embedding layer and read from several places, so static fields match how this class already works. They default to "" rather than null, so anything that concatenates them never prints "null" or throws.

Other code still has to change. The embedding layer needs a way to set these values, and the session report and user-agent builders need to read them. Those builders should probably leave the fields out when they are empty instead of emitting stray separators. The fields are not volatile, so I still need to check when they get set relative to the first report. While I am in the file, I am rewrapping the getSession comment, which changes no behaviour.

Tests should pin down three things: the defaults are empty, set values appear in both the report and the user agent, and empty values leave the output exactly as it is today.